The city list loaded from the local database can come back cut short. If any matching row has a null or empty pinyin value, reading stops at that row and only the cities before it are returned. Rows without pinyin should simply be left out, and every other matching city should still appear in the list.

Right now the loop over the cursor fills a city with code and name, then reads the pinyin column and calls pinyin.substring(0, 1) straight away. A null pinyin throws a NullPointerException and an empty one throws StringIndexOutOfBoundsException. Either way the exception leaves the loop and goes to ExceptionUtil, and whatever has gone into citys so far is what the caller gets. The existing comment says as much. So one bad row silently drops every row after it.

I'll check StringUtils.isNotEmpty(pinyin) before doing any of the spell work. Only rows that pass get setSpell, setSpellInitial and citys.add. That skips the bad row instead of giving it a placeholder. A city with no pinyin has nothing to sort or index by, so I'd rather leave it out than put it under "#". Pinyin that is present but doesn't start with A–Z still gets "#", as it does now. I need to make sure StringUtils is imported. A test should put a null-pinyin row and an empty-pinyin row between valid rows, then check that all valid rows come back and the two bad ones don't.